The project preview view no longer compiles against the updated screen and density helpers used across the app. Screen width is now read as a property of ScreenUtils, the way other dialogs already read isShortScreen, and the dp-conversion helper e_2.u is used with float values. Seeking by touch, sizing the player to the video's aspect ratio and drawing the progress bar should compile again and behave exactly as before.

Three places in ProjectPreView measure the screen: seekByProgress maps a touch x to a 0..1 fraction across a track inset by 25 on each side, the player height is the screen width minus a 40 inset divided by the video ratio, and setPlayingProgress sizes the bar with the same 25 insets. All three call ScreenUtils.getScreenWidth() and pass integer literals to e_2.u. ScreenUtils now exposes screenWidth as a property, matching the move from isShortScreen() to isShortScreen in CameraUpdateDialog and FrameUpdateDialog, and e_2.u is used with float arguments elsewhere. So I switch to the property and pass 25f and 40f. I'm not adding a local wrapper that keeps the old method names, because the other call sites already use the new form and a wrapper would only hide the change. I also update the comment example to e_2.u(25f).

The math has to stay the same. The seek fraction is still clamped with coerceIn(0f, 1f). The height is still converted with toInt(). The bar width is still raised to at least 1 pixel. If e_2.u now returns a float instead of an int, the subtractions move from integer to float arithmetic, which can only change results by rounding. I probably need to check its return type to be sure. A test should pin down that x equal to e_2.u(25f) seeks to 0 and a touch past the right inset seeks to the full duration. It should check that a 1080x1920 project gives a height of the available width divided by 0.5625, and that p = 0 yields a 1-pixel bar.